Several methods in IdentityZoneFacade assign a result to a local variable only to return it on the very next line. The zone lookup, both OAuth client lookups by id, role creation, and reading the entity ID from SAML metadata all do this. getEntityIdFromMetaData also declares its result as null at the top and fills it in only at the end. Static analysis flags these as noise, and they make short methods harder to scan. The methods should return their results directly, with no change to what they return, what they throw, or any side effects.

Today getIdentityZone-style lookup by zone id stores the getForObject result in identityZone and returns it. getOAuthClientInfo(clientId) does the same with oa2Info. The role-creation path stores the postForObject result in roleCreated and returns it inside a try whose finally may call checkClientOrDeleteAuthority. getEntityIdFromMetaData declares entityID as null, builds the document factory and metadata provider, casts the root to EntityDescriptor, assigns getEntityID(), and returns it. None of these temporaries is read anywhere else, so each one is a redundant local that analyzers report.

I'll return the call expressions directly. The role creation case needs some care. Returning the postForObject result from inside the try still runs the finally block after the value is computed and before control leaves the method. That is the same order as now, so the clientUpdated cleanup behaves the same. In getEntityIdFromMetaData, the early null initialization goes away entirely. If the cast fails or the provider throws, the method throws as before, and the null was never observable. The comment about the ClassCastException stays accurate. The URI-variable expansion with params maps is untouched, so the comment about the zone ID being expanded rather than concatenated still holds.

I'm choosing not to inline further, such as dropping the params maps, because those carry meaning for URI templating. The same cleanup fits IdentityZoneAdmin, which is being tidied alongside. There the pointless Collections.emptyMap copy becomes a plain HashMap, which lets the Collections import go, and the privateKey null pre-declaration moves into the try where it is first assigned. I should check that nothing else in that file uses Collections before dropping the import.

Behavior should be identical, so existing tests of these facade methods ought to pass unchanged. If coverage is thin, a test worth pinning down is the role creation path. It should assert that the returned JsonRole is the REST template's response and that the client authority cleanup still runs afterward when the client was updated. A metadata test should confirm that the entity ID comes back and that a non-EntityDescriptor root still raises ClassCastException.